Alarm scheduling passes a bare 0 as the alarm type for both one-shot and repeating alarms. A reader can't tell what kind of alarm that is. The call should state its type explicitly while scheduling, waking and firing exactly as before.

Both scheduling paths call `am.set` and `am.setRepeating` with a literal 0 as the type, and compute the trigger time from `System.currentTimeMillis()` plus `time * 1000`. In the Android framework, `AlarmManager.RTC_WAKEUP` has the value 0. So the current code already schedules wall-clock alarms that wake the device. The number just hides that. Naming the constant makes the intent readable and changes no behaviour.

I could switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()`, but that changes semantics, because the trigger base would no longer be wall-clock time. The existing `currentTimeMillis` base matches RTC, so I keep it.

`am` is already used as an `AlarmManager`, so the class is probably imported, but I'll confirm that. This fits the other small cleanups going in at the same time: the redundant ternary in `ELANManager` and the raw `Class` in `TimedAlarm`. A test should check that both paths pass `RTC_WAKEUP` and that trigger times and the repeat interval are unchanged.